Our hand-written Moxy presenter binders for Conductor controllers no longer compile against the Moxy version we are moving to. That version's PresenterField takes only the delegate type as a generic parameter, not the presenter type as well. The ReadMoreController binder, like the others, needs to match the new signatures so the project builds again and presenters keep being created and bound as before.

The ReadMoreController binder currently declares getPresenterFields as returning a mutable list of PresenterField<*, in ReadMoreController>. Its inner presenterBinder class extends PresenterField<ReadMorePresenter, ReadMoreController>. With the updated Moxy, PresenterField has a single type parameter, the delegate. So both the list element type and the superclass must become PresenterField<ReadMoreController>. The constructor arguments can stay as they are: null tag, PresenterType.LOCAL, null presenter id, and ReadMorePresenter::class.java.

The bind override already takes MvpPresenter<*>? and casts to ReadMorePresenter. That cast is what carries the presenter type now that the generic no longer does. I am keeping it rather than adding a typed helper so that all binders share one shape. The same edit has to be made across the other controller binders, such as Test, NavPanel, WordCategories, Card, Alert and QuestionResults. Any of them whose bind still takes a concrete presenter type or Any must switch to MvpPresenter<*> and the controller type. A test should check that binding a controller ends up with its lateinit presenter set to an instance of ReadMorePresenter.